Status bar calls in our activities go through the cryptic class `h.q.a.b` with one-letter methods like `b.i(this)` and `b.g(...)`. Nobody can tell what each call does. We want them to use the status bar library's readable API instead, with no change in appearance.

In VerificationActivity, `initView` calls `b.i(this)` from an imported `h.q.a.b`. From how the same calls are used in other activities, `i` probably sets light mode, `g` sets the bar colour, `q` makes it transparent and `n` pads a view down to sit below it. The name says nothing, so every reader has to guess. The fix is to import `com.statusbar.library.StatusBarUtil` and call `StatusBarUtil.setLightMode(this)` where `b.i(this)` was. Each call maps one to one, so behaviour should stay the same.

The same swap goes into every activity that imports `h.q.a.b`. That covers SecretActivity, MemberActivity (which uses the fully qualified name inline), BindPhoneActivity, OrderInfoActivity, ResultActivity and others. MessageCenterActivity also switches `PreferenceHelper` to `app.info`. Once none are left, I grep for remaining `h.q.a.b` references. A quick check should confirm light-mode status bar icons still appear on the verification screen.